The scenario writer builds the example scenario, but F1 help has nothing to show. There are no UniarImages/Help<type>.zip archives next to the example, so pressing F1 on any question kind finds no text. The scenario header also names the sound and component folders as "snd" and "com", with no trailing slash.

I want running the writer's main to also produce one help archive per question kind beside the example, and to name the folders "snd/" and "com/". That way the example and the page tests exercise F1 help with real files.

Today main takes the target zip path, which defaults to examples/demo.zip, and writes a single archive. The entry inside is named after the zip with "atv" in place of "zip", and it holds demo(). The header written by test() stores the picture, sound and component folders as "pics", "snd" and "com". The reader probably joins those strings directly onto file names, so "snd" and "com" would run into the name. I'll store them as "snd/" and "com/". I'm leaving "pics" as it is, and its handling still needs a look.

HelpClass reads the F1 text for a question kind from UniarImages/Help<type>.zip. The archive's flavour follows the scenario: one wide string after an ANN1990 scenario, plain windows-1251 after ATV1946. I'll keep a static table, HELP, with one short Russian instruction per kind, indexed by type. It has 21 entries, so types 0 through 20. A small helpFile(type) wraps the entry with wide() and returns the bytes. The page test builds its own code base in a temp directory and needs a help archive there, so helpFile should not be private to main. helpFile only produces the wide flavour. That suits scenarios written with All.KylixTestKey, as in the page test. An ATV1946 variant would be a separate addition if it is ever needed.

In main I'll put UniarImages next to the zip. I'll take the parent from getAbsoluteFile(), because a bare relative name like "demo.zip" has no parent otherwise. I'll call mkdirs() so a fresh folder works. Each archive gets a single entry, Help<type>.txt, written through the existing writeZip. Adding a kind later only means growing the table, since the loop runs over HELP.length.

A test should pin down a few things. First, a code base containing UniarImages/Help1.zip, made from helpFile(1), serves help to the applet started from a page. Second, the header carries the slashed folder names. The same test class also covers the applet's end-of-test LMS exchange. There the timer thread now keeps running after TestDone while queued LMS records remain, and cmi.score.scaled now carries the real fraction instead of the literal "rawScore". Those changes live in the applet itself, but the page test depends on this writer producing both the scenarios and the help file.